The shop news detail screen renders its HTML body in a WebView, but the content often comes out wrong. Non-ASCII text, such as Chinese, appears garbled, and bodies containing characters like '#' or '%' get cut off or mangled. The article should display exactly as authored.

The fragment builds an HTML document around the `url` string, which is really the article body, with a style that scales images to 95% width. It hands that document to `WebView.loadData` with a "text/html; charset=UTF-8" MIME type and a null encoding. With `loadData`, the string is treated as a data URL. Characters like '#', '%' and '?' must be percent-encoded or they truncate or corrupt the content. The charset embedded in the MIME type is also not reliably honoured across Android versions, so multibyte text can show as mojibake.

I'll switch to `loadDataWithBaseURL` with a null base URL, plain "text/html" as the MIME type and "UTF-8" as the encoding. That call loads the string directly rather than as a data URL, which avoids both problems. It also means I don't have to percent-encode the body myself. The image style wrapper stays as it is. To test, load a body with Chinese text, a '#' and a '%' and check that it renders fully and correctly.